The map screen's background workers (the location, load, content and image-fetch threads) no longer fit the screen they serve. They ask it for things it does not provide: a loader lookup, a pan-to-current-location helper, a showContent callback, a map view to redraw and a map-loader getter. So they cannot reach the screen's map model or start a refresh. The workers should drive the screen's own map model and its existing refresh path. A location or load result should then update the list and redraw, and a superseded request should still be ignored.

Right now ScoopMapScreen keeps its MapView in a private mapModel field. The MapListScreen it builds in the constructor lives in a field called list. It has a private refreshLocation that pushes the model's center and zoom into the list via setCenterAndZoom, refreshes the list, and calls displayManager.refresh2. The worker threads work around all of this. They go through a static loaderOf, call panMapToCurrentLocation or showContent, redraw a mapView, and use getMapLoader and isCurrentRequest. None of these match what the screen holds, so the threads can't do their work.

I could add static accessors on the screen so the thread code stays as it is. But that adds a second route to the same state and a second refresh method next to refreshLocation. I'd rather give the threads direct access. mapModel and refreshLocation both become package-private. The threads then call mapModel.setPosition or loadMap, check mapModel.isLoadingFor(this), and finish with refreshLocation or menu.refreshItems. ContentLoadThread and ImageFetchThread call refreshLocation where they used to call showContent. The list field becomes menu, and refreshLocation loads the feed through menu.loadFeed instead of setCenterAndZoom. LocationUpdateThread also calls loadFeed on menu, so this keeps one name and one entry point. Every use in this file has to follow: the constructor, addChild, the navigate-mark branch, the mode switch back to mainMenu, and moveMap.

The "is this still the current request" check must keep working. Each thread passes itself to setPosition or loadMap and refreshes only if isLoadingFor(this) is still true. That way a newer request is not overwritten by an older result. LoadThread swallows load exceptions and still runs that check, so a failed but current load still refreshes items. The setEnabled calls still cast menu to MapListScreen, so the declared type is probably wider. I still need to check where menu is declared, and that the type offers loadFeed, refresh and refreshItems.

A test should show three things. A superseded location or load thread triggers no refresh. A current location thread ends up calling loadFeed with the model's center and zoom. A load that throws but is still current refreshes the items and calls refresh2.